The project panel's context-menu logic decides which items to enable or show (rename, continue local or external, delete, move and copy) by comparing job status against bare integers such as 1, 2 and 7. Nobody reading it can tell which state each number means, and the comments repeat the same numbers, so they explain nothing. The tree renderer and the button panel have the same problem. I want these checks and their comments to refer to job states by their named meanings, so the menu rules can be read and kept consistent without changing how any menu item behaves.

Today the popup-menu code in TmolexProjectPanel branches on raw status values. Rename is disabled when a job's status is not 1 and its stop time is 0. Both continue items are hidden for status 1 or 7. A child job can be renamed only when its parent is a MultipleTemplateJob with status 1. Deleting a child requires that the parent's status is not 2 and that isStartRun() is false. In multi-selection mode, any selected job with status 2 turns off move and copy. The comments around these checks explain the rules by repeating "status 1" or "status 7", and that makes them hard to check against the job model.

These numbers are not random. They are the run states that de.zenrinia.cosmobasics.model.LocalRunnable already defines as constants: NOTSTARTED for 1, RUN for 2, CONVERGED for 7 and WAIT_FOR_COPY for 8. The fix is to import LocalRunnable and compare against those constants. I'm not adding local aliases or an enum in this panel. A second set of names would drift from the source of truth, and getStatus() returns the same int codes that LocalRunnable names, so referring to its constants directly keeps one definition.

Behaviour must stay exactly the same. Each replacement has to map to the same value, and I'll check the constant values in LocalRunnable before relying on them. Operator precedence matters in the continue-items condition: it reads (start time set and stop time unset) or NOTSTARTED or CONVERGED. I'm keeping that grouping untouched and only updating the comment to name the states. The delete rule for child jobs is documented as needing to stay in step with the deleting branch elsewhere. Its condition keeps the same structure, with RUN in place of 2, and that other branch probably deserves a look later to see whether it uses the same constant.

The same bare numbers appear in other classes, and renaming them in only one place would leave the code inconsistent. ProjectTreeCellRenderer picks icons for MultipleJob and Job by status 8, 2 and 7. Its comment about a top-level multiple job with status 8 getting the wait icon ahead of the run and error checks should name WAIT_FOR_COPY instead. TmolexButtonPanel keeps Results disabled for status 1 or 2 on MultipleTemplateJob and TemplateJob, and it decides whether to build a new MultipleTemplateJob when the active job's status is not 1. Both files get the import and the named constants, and their comments are reworded to match.

Edge cases are few because nothing changes semantically. The exception is any status value without a matching constant. I'm only replacing 1, 2, 7 and 8, so anything else still falls through to the existing else branches. The multi-selection loop's early break on the first running job stays as it is.

Tests should pin the menu state for representative jobs. A NOTSTARTED top-level job should have both continue items hidden. A CONVERGED job should hide them too. A job in any other state with a stop time set should keep the continue item that matches ExternRunnable or local. A child of a NOTSTARTED MultipleTemplateJob should be renameable. A child of a RUN parent should not be deletable. A multi-selection containing a RUN job should disable move and copy. Adding a simple assertion that the LocalRunnable constants equal 1, 2, 7 and 8 would catch any mismatch between the old literals and the new names.